The same intent actions and stream types in AppConstants are spread across several alias names that hold the same value, for example ACTION_UPDATE_MOVIES, ACTION_ONLY_MOVIES and REFRESH_MOVIES. This makes it hard to see which screens agree on which action. Each value should have one canonical name, used everywhere.

Right now logoutAndImport checks ACTION_UPDATE_MOVIES to clear the movie repository and reset the VOD category and stream status. It checks ACTION_CLEAR_CACHE to create a CacheCleaner and reset the series status through AppPreferences. ImportActivity reads the same intent through ACTION_ONLY_MOVIES and ACTION_ONLY_SERIES. All of these aliases resolve to "refresh_movies" and "refresh_series", so behaviour is correct today. The problem is that a reader of ACTION_CLEAR_CACHE would never guess it means "refresh series". If someone retargets one alias later, the sender and receiver could quietly drift apart. I am keeping one constant per value and deleting the rest, rather than adding comments that tie the aliases together.

In this file I switch the two branches to REFRESH_MOVIES and REFRESH_SERIES. The string values don't change, so behaviour doesn't change either. The other screens and adapters have to move off the deleted names too: ImportActivity, the subcategory activities (which use searchAction), and the adapters (which use STREAM_TYPE_MOVIE). Every remaining reference needs a look, or the build breaks.

A test should send each refresh action and check that the matching cache reset runs. It should also check that ImportActivity shows the matching toast.